The app's payment screen no longer builds against the project's current shared code. It still uses the old WeChat SDK packages, an old status-bar library, the old preferences and JSON helpers, a project-specific text-pair type, and API, toast and dialog calls that have since been renamed. The screen needs to compile and behave as before with the helpers the other screens now use. One more fix is wanted: tapping "去商店好评" after payment should open the app store review page. Right now it restarts the app.

Today this activity pulls in `com.tencent.mm.sdk` for `PayReq`, `IWXAPI` and `WXAPIFactory`, and `core.ui.statusbar.ImmersionBar`. It reads and writes everything through `core.app.common.util.AppPreferences` and uses `core.data.json.JsonUtil`. It keeps the Alipay order pair in an `app.model.TextPair` and registers WeChat with `AppConfig.WX_APP_ID`. The sibling screens, the user center, the word home fragment and `WXPayEntryActivity`, are moving to `com.tencent.mm.opensdk`, `com.gyf.immersionbar.ImmersionBar`, `app.device.SharedPrefsUtil` and `app.data.json.JsonUtil`. This file has to follow, or it is the one that breaks the build.

I don't want a compatibility shim that keeps the old names alive. The rest of the app is being switched outright, so I rewrite each call site to the shared names. The preference getters and setters keep their shape under `SharedPrefsUtil`: user id, book id, book, book status, out-trade-no, should-go-login and app ads. Other renames need more care. The user flag becomes `myuser.isOnline`. `createPayOrder` becomes `ApiClient.requestPay` with the same three arguments. `ToastUtil.showSuccess` becomes `show`. `DialogUtil.showChoiceDialog` becomes `showDialog` with the same listener. The WeChat app id now comes from the application constants class. I still need to confirm it holds the same value as the old config entry, since both `onCreate` and `sendPayReq` register with it.

The pair type becomes `android.util.Pair<String, String>`, so the accessors turn into the public fields `first` and `second`. The handler casts `message.obj` when `what` is 9. That cast is unchecked, so I still need to check that `ApiClient` really posts an `android.util.Pair` there. If it doesn't, the cast fails at runtime, not at compile time. The empty-or-null check on `second` before `payV2` stays as it is.

There are two behaviour changes beyond the renames. First, the `IWXAPI` field is built during field initialisation, before `onCreate`. Passing `this` there hands the SDK an activity that isn't fully set up and that the SDK may hold onto. Using `MyApplication.getInstance()` avoids both problems. Second, in the post-payment dialog, position 1 is "去商店好评", yet it currently calls `DeviceUtils.restartApp`. It should call `openAppStoreComment`. The should-go-login flag is still set first, so on return `onResume` sends the user to login as before.

The logged-in branch of `onCreate` currently calls `getBooks` with the user id, two empty strings and the book id. It becomes `getBookDetail` with the stored book id, which is the same call the non-logged-in branch already makes with `myuser.bookId`. That gives `bookHandler` one response shape to handle. I should check that `getBookDetail` accepts the stored id string and that the handler's parsing into `thisBook` still works for a logged-in user. The `queryOrder3` call keeps its arguments and now reads ids from `SharedPrefsUtil` and the order number from `payInfo.first`.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should cover several paths. A what-9 message whose pair has an empty `second` returns without starting Alipay, and a non-empty one stores `first` as the out-trade-no. Tapping position 1 in the success dialog sets should-go-login to 1 and opens the store review instead of restarting. Position 0 goes to login. A logged-in user's screen loads the book through the detail request and shows the activated state when book status is "1".